Several names in the storage screen and its helpers say something other than what they hold, which makes the code easy to misread. The zip progress counter is called a "pending count". The adapter's list of selected paths is called a "history", though a separate path-history stack exists. A flag named "silent" only chooses between multi-item and single-item texts, and dialog button parameters are labelled backwards from their roles. Please rename these and the similar cases in the bin observer and callbacks so each name matches its meaning. Behaviour, stored settings and user-visible text must not change.

Right now StorageFragment has a public int pendingCount. FileTask sets it to 100 after zipSelectedFiles succeeds. DeleteProgressThread increments it once per sleep, feeds it to progressDialog.setProgress, and resets it to 0 once it reaches 100. It is really the zip progress percentage, so I'll call it zipProgress. Because it is a public field, I have to change every reference together: in FileTask, in every threshold check and update in DeleteProgressThread, and in the doc comment that cites "pendingCount 80".

FileAdapter.mHistory is the worst of these. It is rebuilt from mChecked and buildPath into the list of selected paths, then assigned to selectedPaths. popHistory, however, works on the manager's pathHistory stack, and its comment has to state "not mHistory" just to prevent confusion. Renaming the field to mSelectedPaths removes that trap. The popHistory comment then needs the new name too.

The parameter names are wrong in a similar way. hasSelection(silentBoolean) is never silent. An empty selection always shows a dialog, and the flag only picks the emptyMulti texts over the emptySingle ones, so multiItemTexts says what it does. In showConfirmDialog the button order looks reversed. titleButton labels BUTTON_POSITIVE, whose listener does nothing but close the dialog. okButton labels BUTTON_NEUTRAL, which calls runAction(dialogTitle). Calling them cancelButton and confirmButton describes their real roles. I'm choosing not to swap which button is positive and which is neutral: that would change what users see and tap, and this task is about names only. In showMessageDialog, messageString is used as the title and as the runAction command, so dialogTitle fits and matches showConfirmDialog.

Outside this file, the same cleanup covers several smaller names. The onSuccess(String aVoid) parameters in both progress callbacks become result. BinObserver.copyToBin becomes copyToCache, because it copies into binCachePath, and recoveryFolderPath becomes cacheFolderPath for the same reason. mfreeSpace becomes binSizeMb: it is a size setting in megabytes multiplied by 1024L*1024/2, not a free-space measurement. The preference constant then becomes binSizeKey, which means AppStrings has to change too.

That last rename is the one real risk. If the string value behind the constant changes, users' saved bin size silently falls back to the default of 0. So only the Java identifier should change, and I need to check that the key's string value stays the same. I also need to search for any other caller of copyToBin, freeSpaceKey, pendingCount, mHistory, or the renamed methods' named call sites. Since every field involved is public, any remaining use would fail to compile, which at least makes misses loud.

Nothing here should change behaviour, so tests should confirm that. hasSelection(true) with an empty selection should show the emptyMulti title and message, and hasSelection(false) the emptySingle ones. Both should return the same value as before. In showConfirmDialog, pressing the neutral button should call runAction with the title, and pressing the positive button should not. DeleteProgressThread should still exit once FileTask sets the counter to 100, set progress, then reset the counter to 0 and dismiss the dialog. A settings check should confirm that a previously stored bin size is still read under the renamed constant.